Converting an Islamic date to Gregorian sometimes lands on the wrong Gregorian day around days where the Islamic calendar carries a correction. If I take a Gregorian date, read its Islamic date on the Gregorian screen, and then enter that Islamic date on the Islamic screen, I can get a day before or after the one I started from. Both screens should agree, so that any Islamic date the app shows for a day converts back to that same day. As part of the same work, callers should use the converter's own method names rather than the older duplicate names, which should go away.

In the Islamic-to-Gregorian conversion, the screen turns the entered date into `jdn` with `islamicToJdn`. It then takes the day shift from `getIslamicAdjustment(jdn)`, an alias of `getDayCorrection`. Its own comment says the issue: the correction is looked up at the unshifted Islamic JDN, while `setToday` looks it up at the Gregorian JDN, as does the Gregorian screen. `getDayCorrection` is keyed on the Gregorian day, so evaluating it at `jdn` reads the entry for a possibly different day. Near a correction boundary the resulting Gregorian date can therefore be off by one, and the round trip through the Gregorian screen fails.

What the Gregorian screen displays for a Gregorian day G is `jdnToIslamic(G + correction[0])`. When `correction[1]` is not 0, that value replaces the computed day, which is how `MainService` builds its event key. So I want the inverse of that mapping, not a second forward lookup. I check the candidate days `jdn - 1`, `jdn` and `jdn + 1`. For each I compute what the Gregorian screen would show, and I take the first one whose year, month and day (with the replacement day applied) equal the entered date. If that day is `jdn + s`, then `day_shift = -s`, because the later code subtracts the shift to reach the Gregorian day. I could instead invert the correction table directly. But reusing exactly the calls the Gregorian screen uses makes agreement hold by construction, and it does not depend on how the table is stored.

On edge cases, an entered date that no nearby day shows must still produce something. For example, a month end the correction skips, or any date whose matching day lies outside the window. For those I keep the old behaviour: `day_shift` defaults to `getDayCorrection(jdn)[0]`. The window covers only one day each way, which probably matches how large the corrections get; a larger shift would quietly fall back. If two neighbouring days show the same date, the search order from -1 upward picks the earlier one. The Islamic age still uses the date as entered, so it is not affected by the shift.

I am also removing the alias block at the end of `CalendarConverter`, so every caller has to move to the real names. In this screen that means `getDayCorrection`, `getWeekDay`, `isIslamicLeapYear`, `getAgeDifference`, `getPersianDifferenceFromToday`, `getIslamicDifferenceFromToday`, `getAgeText` and `getWeekdayIndex`. Each call lands on the method the alias already delegated to, so the outputs should not change. The name `getWeekdayIndex` for the zodiac index is unclear, but it is what `zodiacIndex` forwarded to.

The month, weekday and zodiac arrays in `HolidayTable` move to upper-case constant names. Every reference here needs updating, including the month picker list and `getAfghanMonth`. Beyond this screen, `FromGregorian`, `MainService` and the event-lookup test must also switch names. `lookupTableX` now reads the merged `ENTRIES` table, and the rest of `HolidayTable`'s users still need a look.

A test should pin down the round trip. Take Gregorian days on and around entries in the correction table and read the Islamic date as the Gregorian screen computes it. Then feed that date through this screen's conversion and assert the same Gregorian day comes back. It should include a day whose correction replaces the day number, and an entered date no neighbour shows, which should keep the fallback result. The existing event-lookup test just moves to the `lookupTable*` names.